On the PK product details screen, the lottery-record list behaves badly. Pull-to-refresh can leave old records showing. The loading dialog and the refresh/load-more indicator can stay stuck on some responses. A failed load-more skips a page on the next try. The list should refresh cleanly and always finish loading.

On refresh, the code sets state and pgnm back to 1 and clears recodeData, but it never tells mAdapter. Until new data arrives, the list still shows stale rows, and if the request fails they stay there. I'll hand the emptied list to the adapter right after clearing it, using updatePKRecode. In the success callback, mloadingDialog.dismiss() and onComplete(xlistview, state) sit inside an enclosing block, after the if/else whose else shows the "该商品暂无开奖记录" toast. On the other path the dialog and the xlistview header or footer are probably never reset. I'll move both calls out of that block so they run after either path, still inside the try.

In onFail, onComplete is called but the dialog is never dismissed. pgnm has probably already been incremented for a load-more. I'll dismiss the dialog there and step pgnm back by one only when it is above 1, so a retry asks for the same page and a first-page failure leaves it at 1. A test should check the list empties at once on refresh, that the dialog and indicator clear on every outcome, and that a failed page is requested again.